ObjectKey, EmptySignature, VersionedSignature and BlurTransformation implement or use a cache-key interface under the unclear name f_2, and its charset constant is f_2.a. They should be written against Glide's own Key interface and Key.CHARSET, so that the code reads plainly and stays consistent.

ObjectKey implements the f_2 interface. It exposes the wrapped object for equality and hashing, and it feeds the bytes of object.toString(), encoded with f_2.a, into the disk cache digest. Nothing in the name f_2 says this is Glide's cache key contract. The header comment repeats that opaque name. I am retargeting the class at com.bumptech.glide.load.Key and Key.CHARSET instead of keeping a local alias or an extra wrapper, because the sibling classes are being moved to Key the same way. EmptySignature and VersionedSignature implement it, VersionedSignature also takes a Key for its wrapped signature, and BlurTransformation encodes with Key.CHARSET.

Behaviour should not change as long as f_2.a and Key.CHARSET are the same charset. That still needs a look, because a different charset would silently change every digest and invalidate cached entries. The remaining files that use f_2 need the same switch. A test should pin ObjectKey's digest bytes for a known string and check that equal objects still produce equal keys.